The shared test helper in AssetsAccountDepositTest that sends a transaction with the common TX fields plus extra fields has a meaningless name. Several deposit and withdraw tests call it, and a reader cannot tell what it does. It should have a name that says it sends the common fields together with additional ones.

The helper `send2(txCd, common, more...)` copies the `common` array and the `more` varargs into one array and sends the transaction. The `2` says nothing about that. The helper is package-visible in `AssetsAccountDepositTest`. `InnerAccountDepositTest`, `InnerAccountWithdrawTest` and `AssetsAccountWithdrawTest` all import it statically, so the name spreads across the test package. I am renaming it to `sendWith`, which reads naturally at the call site: send "InnerAccountDeposit" with TX plus these pairs. Leaving the old name with a comment, or adding an alias that forwards to it, would keep two names for one thing. A plain rename is simpler.

Nothing about behaviour changes. The signature, the array merge and every argument list stay exactly as they are. Only the declaration, the static imports and each call site change.

Separately, the temp file path in `HiAcmCheckFileImportToDBTest` carries an odd `-issue6` suffix, so I am dropping it to a plain `target/frtjrn.txt`. The `@After` cleanup still removes whatever file the field points to.

Compiling the tests and running them green again is the check. No new assertions are needed.